When a peer has several reachable candidates, such as a host address and a mapped address, it can send data from a candidate other than the one it punched from. Today that data is dropped because no session recognises the sender. Such data should be routed to the peer's existing session so that connected peers keep working.

In PeerEventHandler, incoming data whose sender isn't a pending candidate falls back to a scan of agent.sessions. That scan matches an entry only when its PeerEntry.mappedAddress has the same address and port as `from`. If none matches, `found` ends up null and the data is dropped. A peer that punched from its mapped address but then sends from its host address, or the reverse, misses the match, so its data is lost even though it has a live session.

The smallest fix is to widen the loop's stop condition. An entry should also match when its `candidates` collection contains `from`, not only when the mapped address is equal. I'd rather extend this lookup than remap the session, because the sender is already known through its candidate list. Two things still need checking. First, whether `candidates` holds InetSocketAddress values whose equality compares address and port the same way. Second, what happens if two sessions list the same candidate, since the first one found wins. A test should send from a non-mapped candidate and confirm the data reaches that session, and should confirm that an unknown address is still dropped.